In `LabelView.getTimeFromLabel`, the local variables holding the time patterns are named `calendar`, `calendar24` and `targetCalendar`. They are actually `SimpleDateFormat` instances, not calendars. This misleads anyone reading or maintaining the parsing and fallback logic. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

Today the function checks that the label text is not "--:--". It then builds two `SimpleDateFormat` objects from translated pattern strings, one from `am_pm_time_format` and one from `cap_H_time_format`. If `timeMethod` is exactly 24 it picks the second, otherwise the first. It parses and reformats the label text with the chosen format. On a `ParseException` it retries with the am/pm format. The names `calendar`, `calendar24` and `targetCalendar` suggest `Calendar` objects. That is wrong, and it makes the fallback branch harder to follow, since `calendar!!.format(calendar.parse(...))` reads as calendar arithmetic. I'll rename them `amPmFormat`, `format24h` and `targetFormat`. Those names follow the pattern each one is built from and the selection role of the third.

This is a pure local rename, so nothing outside the function needs to change. The null-context behaviour stays as it is, since the `!!` operators remain. The second `ParseException` still goes uncaught, and the 720-minute handling for "--:--" is untouched. I'm not restructuring the nullable `context?.run` construction or the redundant `timeMethod != null` check, because that would mix behaviour questions into a naming cleanup. Existing tests, if any, should still pass as they are. Useful cases to keep are 24-hour input with `timeMethod` 24, am/pm input with another value or null, and 24-hour text that falls back to the am/pm pattern.